The loading placeholder (the `Loading` class) can only be used as plain composable content (`Function2`). A Card's content slot passes a column scope as an extra first argument, so the same placeholder cannot go inside a card. It should render the same details whether or not that scope is passed.

Right now `Loading` implements only `Function2`. Its invoke takes a composer and a changed mask and draws the placeholder for `kind` and `objectInfo`, tinted by `tinted`. A Card's content is a ColumnScope lambda, called with three arguments: the scope, the composer and the changed value. Handing it a `Function2` fails at the call site. The placeholder doesn't use the scope for anything, so the simplest fix is to also implement `Function3` and have the three-argument invoke drop the scope and delegate to the existing two-argument one. That keeps a single rendering path and avoids a separate wrapper class for the card case.

One thing to check is whether the changed mask means the same thing in both calling conventions. The scope may take a slot in the bit layout, so passing the mask through unchanged could shift the skip bits. I'll need to look at how Card builds it, and possibly just rely on the composer's own change check. A test should confirm that the placeholder renders the same content whether it is invoked directly or as a card's column content.